Several screens pass bare numbers to Android APIs where named framework constants exist. In ExecutionActivity, the review dialog's window background uses a ColorDrawable built from the literal 0. Readers have to decode these magic numbers. Replace them with the named constants, keeping behaviour unchanged.

In ExecutionActivity, the review dialog is built with FEATURE_NO_TITLE and the dialog_app_review layout. When its window exists, the window background is set to new ColorDrawable(0). The integer 0 as an ARGB colour is fully transparent. The intent is to let the layout's own shape show through with no default window frame, but a reader has to know that 0 means transparent. Color.TRANSPARENT has that same value, so using it changes nothing at runtime. It only needs an import of android.graphics.Color. The same cleanup is happening elsewhere: Color.BLACK replaces -16777216, View.GONE and View.VISIBLE replace 8 and 0, and FLAG_KEEP_SCREEN_ON replaces 128. Comments that only explained those numbers can go.

I'm not changing the window handling itself. The null check on getWindow() and the non-cancelable flags stay as they are. There is no new edge case, because the value is the same. Tests are hardly needed. At most, a check could confirm that the dialog window's background drawable is a ColorDrawable whose colour equals Color.TRANSPARENT.